In FileDownloadTask, the local variable that holds the downloaded file is named `music`, although this code saves images to the download directory. The misleading name makes the download logic harder to read and maintain. It should get a name that matches what the file actually is, with no change in behaviour.

Right now FileDownloadTask builds a File called `music` from the external storage path plus "/download/" plus fileName. It checks that the file's canonical path starts with the download directory's canonical path followed by a separator, and throws an IOException otherwise. It creates the file if it does not exist and opens a FileOutputStream on it. The name `music` is wrong for this flow because the task fetches images. Anyone reading it would reasonably wonder whether audio handling is involved.

I'll rename it to `imageFile` everywhere it appears inside the method: the canonical-path check, the exists and createNewFile calls, and the stream constructor. I'm not moving or restructuring anything, so the path check, the exception message and the write loop behave exactly as before. In OnceAdInit I'm doing the same kind of tidy-up, renaming the boolean `is` in getFile to `found`. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond confirming that it compiles and that existing download behaviour is unchanged.